The board client always talks to one fixed server address, while other clients in the app now honour the app's host setting. Requests made through this client need to follow that setting too, so everything can be pointed at another server together. The client should also use the shared cookie store.

Right now ApiClient.get() lazily builds TalkApi by passing a hard-coded board URL string straight to createService. The OkHttp client's JavaNetCookieJar wraps AppCookieManager. The hard-coded base ignores whatever host override the app is configured with. The other ApiClient and the push ApiUrlBuilder already route their base URLs through ServerHost.of, so this one stays on the default server while the others move. I'll wrap the literal in ServerHost.of rather than add a separate override path here, which keeps a single mapping rule for all hosts. The cookie jar should switch to SharedCookieManager so this client shares one store with the others.

One edge case: service is cached after the first call. A host setting changed later probably won't take effect until the process restarts, and that needs a look. A test should check two things. With an override set, get() should produce a service whose base points at the override host. With no override, the base should stay at the default board URL.